The stub navi launcher control returns canned XML replies for the highway image requests. Both replies contain a malformed closing tag, "</ CODE>", so any XML parser rejects them before reaching the HighwayImageResults data. The stub replies should be well-formed so that parsing succeeds and downstream handling can be exercised.

In StubNaviLauncherControl, two reply builders append "<CODE>023000</ CODE>" inside RESULT. The comment on the second calls the first the 24001 reply and describes the second as having the same form. The space after the slash makes the end tag invalid. A parser therefore fails on the result code and never reaches the HighwayImageResults element, its ResultCode, or the CDATA image payload that comes after it. The comments next to these lines already say this, so the stub cannot test the real parsing path.

The fix is to write a correct "</CODE>" end tag in both places and to drop the comments that describe the breakage. I'm not changing the code value 023000, the surrounding structure, or the CDATA payload. The comment about '+', '/' and '=' not needing escaping inside CDATA stays. A test should feed each stub reply to the real parser, check that the RESULT CODE reads as 023000 and the HighwayImageResults ResultCode reads as 000000, and confirm that the image data is extracted. Other stub replies in the file may have the same malformed tag, and that still needs a look.